In the recommended positions list, a failed load-more leaves the list's loading indicator spinning. The next load-more then asks for the page after the one that failed. Once a 100003 error has hidden the list behind the no-position layout, a later successful reply never brings the list back. The list should recover from errors.

Today onAPIError in RecommendPositionFragment only hides the progress dialog and handles the error code. It never stops the XListView's refresh or load-more, and it leaves `page` where onLoadMore already advanced it. A failed page is therefore skipped. The success path has its own gaps. When page is 1 it stops only the refresh, but a search or type change sent while more was loading is answered at page 1, so the load-more footer stays stuck. It also never restores lvPosition or hides layoutNoPosition after a 100003 swap.

On error, when page > 1 I decrement page and stop the load-more; otherwise I stop the refresh. On success at page 1 I stop both indicators. Every successful reply makes the list visible and hides layoutNoPosition. The other paged lists get the same error handling, and LatestPositionFragment gets the same success handling. Tests should check that a failed load-more asks for the same page again, and that a search after 100003 shows the list.